In CompositeCollector's selection branch, the text field state is still cast to the opaque type `y.o0_2`, and focus is checked with `b()`. The IME options argument is cast to `B0.o_2`. This hides what the code does. These casts should use the real Compose types and named properties, so the focus check and input-session start read plainly.

In the branch that handles selection changes, the code casts `value` to Boolean and `holder` to `y.o0_2`. When the field is selected and `b()` returns true, it pulls `value` and `offsetMapping` from the TextFieldSelectionManager and calls `CoreTextFieldKt.startInputSession`. Otherwise it calls `endInputSession`. The signature of `startInputSession` already takes a LegacyTextFieldState and ImeOptions. So I cast `holder` to `androidx.compose.foundation.text.LegacyTextFieldState`, replace `b()` with `hasFocus`, and cast `extra` to `androidx.compose.ui.text.input.ImeOptions`.

Related classes such as ActionLambda and SelectionLambda are moving to the same names, so the casts should match across files. I leave `B0.y_2` alone, because what it maps to is unclear. The behaviour must not change. A test should check that a focused, selected field starts a session and that every other case ends it.